On a completed QR send, the success handler in the scan-send screen's state collector no longer lines up with the screen and its helpers. The toast import, the file-list access and the file-count label reference are out of step, so the collector fails to compile. After a successful send it should still clear the selection and reset the count label to "0个文件".

Today the collector's TransferState.Success branch resets the progress dialog and shows the "传输完成" toast. It then clears activity.fileUris directly and writes "0个文件" to the binding's fileCountText. After that it resets sendMode to -1 and shows the interstitial ad. The ActivityScanSendBinding now exposes the label as tvFileCount. Other callers, such as the picker result callback, already reach the list through getFileUris(), because fileUris in the activity is a lazy holder rather than the list itself. ToastUtil is now imported from the toast package instead of util.

I'm keeping the fix minimal. I import ToastUtil from its new package, call getFileUris().clear() so the lazy value is resolved the same way the picker callback does it, and target tvFileCount. I'm deliberately not adding a reset helper on the activity; the branch stays self-contained. A test should check that after Success the list is empty, the count label reads "0个文件" and sendMode is -1.